The view holders across the app's list screens still explicitly cast every findViewById result to TextView, ImageView or RecyclerView. On current SDK levels these casts are redundant and lint flags them as noise. Drop them throughout the project so the lookups are cleaner, with no change in behavior.

Today the ViewHolder constructor in RecyclerAdapter looks up name, arti and gender with casts to TextView, and likeImageView and shareImageView with casts to ImageView. findViewById is now generic (T extends View) when compiling against a recent compileSdk, so the return type is inferred from the field being assigned. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. I should confirm the project's compileSdk actually provides the generic signature, because on older SDKs removing the casts breaks compilation.

Assigning directly to the typed fields keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The click listener wiring after the lookups doesn't change. The same cleanup belongs in the sibling card fragments and MyAdapter, both in the view holders and in the RecyclerView lookups in onCreateView. No new behavior needs a test. A build that compiles plus a quick smoke run of each list screen is enough.